The filter fields in the auth grids build their size hints with a bare -1 for the height, as in GridData(48, -1). That hides the intent that the height is left to the default. The hints should read as SWT's named default so the meaning is obvious. Sizing should stay the same, and every grid should follow one convention.

In CurrentAuthContextAuthRolesGrid the id and name filter fields, txtId and txtName, get fixed width hints of 48 and 128 in the GridData two-int constructor, with -1 as the height hint. A reader has to know that -1 means "no hint, compute the height". SWT.DEFAULT is the named constant for that same value, so I'll pass it as the height hint instead. This is only a change in how the code reads, and layout should not change. I'll keep the same constructor and not switch to setting widthHint on a default GridData. That would be more verbose, and it would differ from how the sibling grids are written.

The same pattern appears in the other auth grids: domains, methods, contexts and the plain AuthDomainsGrid. Their combo boxes use 180-wide hints. I'll convert all of them together. In AuthContextsGrid there's a comment that mentions the -1 height hint, and it needs to say SWT.DEFAULT instead. No behavioral test applies here. At most I'll check by eye that the filter row lays out the same as before.